After a firmware upgrade of the Homni lamp to 1.4 finishes, nothing checks that the lamp then reports 1.4. It may still be offered the same upgrade after the app restarts and reconnects. The lamp should keep reporting the new version, and no upgrade should be offered again.

The upgrade test now stops once it has checked that the third firmware image sent to World.homni matches the expected bytes. The upgrade() helper publishes the new image only through World.server.putFirmware, so the simulated lamp probably never learns which version it was flashed with. The path after the upgrade is then never tested: the reported version gets saved, and on the next dashboard refresh the app decides whether another offer is needed. I'll route the offer through a World-level helper, World.offer, which probably both publishes the file and lets the fake device adopt the offered version once it is flashed. That is better than patching the lamp's version inside the test, because the world should behave like real hardware.

The test should let the dashboard keep talking to the lamp briefly, then restart the host and wait for it. Then it pulls to refresh "dashboard_fresh" and waits again. It asserts that ShareUtil holds "1.4" under "Homniversion" and that no "delete_confirm" view is shown, which is probably the offer dialog. The waits matter because the version arrives asynchronously after the reconnect.